The XML helper that writes an apply form to disk and reads one back manages its file streams by hand. Each method declares the stream outside the try, closes it inside, and closes it again in a finally block with its own nested try/catch for IOException. The write path closes its writer twice. The pattern is verbose and easy to get wrong. I want both methods to release their streams reliably on every path, success or failure, with less ceremony. Behaviour seen by callers should stay the same.

Right now the write method creates the file if it is missing. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes getXMLContent(applyForm), flushes, and calls close(). After that the finally block checks osw and closes it a second time, inside its own try/catch for IOException. The read method has the same shape: an InputStreamReader declared as null, read one char at a time into a StringBuffer, and closed in a finally block. The cause is plain manual resource handling. It is redundant on the write side and noisy on both sides.

I'll switch both methods to try-with-resources and drop the finally blocks and the null-initialised locals. For the read method I put the reader straight into the existing try header. I keep the outer catch (Exception e) that prints the stack trace, so errors still come back the same way. The early return of applyForm from inside the read try still works, because the resource closes before the method returns. For the writer, I keep the createNewFile check in the outer try and nest a small try-with-resources around the writer. I also drop the explicit close() call. The flush can stay, since it does no harm. Once both finally blocks are gone, nothing uses the java.io.IOException import, so it goes.

One edge case matters. If the write or read fails and close also fails, the close error is now suppressed on the first exception and not printed on its own. That is acceptable. A test should write a form, read it back, check the fields match, and check the file can then be deleted, which shows the stream was released. The file copy helper in GUIUtils gets the same cleanup.